PositionGroups builds its position-code sets through a helper with an unclear name, kotlin.a.ag.b, that is not part of the Kotlin standard library's public API. The project probably fails to compile or link against its regular Kotlin dependency because of it. I want these sets built through the normal stdlib call, with exactly the same codes and set types as today. Forwards, defenders, keepers, attacking and defensive groupings feed position logic across the app.

The private constructor fills six sets: forwards, centralMidfield, defenders, goalkeepers, attacking and defensive. Each one is built by passing a String array to kotlin.a.ag.b. That name is unclear, and it is not something the published Kotlin stdlib exposes. The same kind of call, kotlin.a.h, appears elsewhere, for example in ChoosePositionCircle, so this is probably a project-wide build problem rather than a local one. The fix is to call the real facade, kotlin.collections.SetsKt, with an explicit import. I choose hashSetOf over setOf because the file imports java.util.HashSet, which suggests the fields are declared as HashSet. hashSetOf returns a HashSet, while setOf only promises a Set and would not fit. A Java caller can pass the String array straight into the vararg parameter, so the call sites keep their shape.

The contents must not move at all. The class comment says attacking and defensive split the same 17 codes with no overlap, and that CDM counts as central midfield in one grouping and defensive in the other. The other similar call sites, such as the attackers and midfielders sets in ChoosePositionCircle, need the same kind of replacement using CollectionsKt. A test should pin down the exact membership of each set. It should check that attacking and defensive are disjoint and together hold 17 codes, that CDM is in both centralMidfield and defensive, and that each field's runtime type is HashSet.